The view-binding class for the IoT rule effective-period screen looks up its views by raw integer ids such as 2131362305 and 2131362033. Those numbers only stay correct as long as the resource table never changes. Adding or removing any resource can shift them, and then the bindings fail at runtime or attach to the wrong view. The lookups should follow the layout's named ids, so the screen binds correctly after resources change. The same fix should go into the other binding classes that use hard-coded ids.

The constructor of IOTRuleEffectivePeriodActivity_ViewBinding resolves six views: the start-time and end-time TextViews, the ly_navigate_save view, and three click sources for back, start time and end time. It passes findRequiredView and findRequiredViewAsType a literal integer id for each one. Those integers are snapshots of generated resource ids. The build does not guarantee them across resource changes, so any edit to the project's resources can leave a stale constant. When that happens, findRequiredView either throws because nothing with that id exists, or it quietly binds a different view. onClick tells the back, start and end views apart by id, so a wrong binding there probably sends the click down the wrong branch as well.

The fix is to import the app's R class and replace each literal with its symbolic R.id reference, keeping everything else as it is: descriptions, types, listeners and the stored saveView, backView, startTimeView and endTimeView. I can't rename the ids, because I need names that exist in the layout today. For the start and end time, the TextView fields map to effective_period_start_time and effective_period_end_time, and the clickable rows map to ly_effective_period_start_time and ly_effective_period_end_time. Back maps to btn_navigate_left, the same shared navigation id that the other screens use. Neither regenerating the file by annotation processing nor building an id lookup table is worth it here. A direct reference lets the compiler check the name.

The other binding classes that hard-code ids need the same treatment. Some of their resource names carry unclear suffixes, so each mapping still needs a check against the layout. A good test inflates this activity's layout, creates the binding, and confirms that every field and click source resolves without an exception. It should also confirm that clicking the back, start and end views reaches onClick with the expected ids.